When the booking-extension calendar opens, loading the rent settings is fragile. The settings come through a generic mapped flow and are cast blindly to RiderSettings, so a null value (settings not loaded yet) makes the load throw. The state change also goes through an opaque numbered update whose effect is hard to follow. I want the load to wait until real settings exist, then set the start day, end day, today and the last selectable day together in one update. This keeps the calendar from crashing and makes its limits predictable.

Right now LoadRentSettingsSuspend reads one preferences value and turns it into the current time with SessionPrefs.toLocalDateTime. It gets the settings by wrapping settingsRepository.settings() in MappedFlow with mode 27 and casting the result to RiderSettings. Its own comment says that cast throws if anything else comes out, and the settings are null until they load. It parses start and end from dateSelected, converts the end with toDayPair, and hands everything to StateUpdateLambda with mode 7 through updateState. Nothing in this file says what mode 7 writes into the state.

My plan is to read the settings from cancelUseCase.settings(), drop the nulls with filterNotNull(), and take first(). The coroutine then suspends until real settings arrive instead of failing on a cast. The catch is that it waits indefinitely if settings never load, so that still needs a look. Preferences come from loadUseCase.data(), and the current time comes from SessionPrefs.calibratedNow. Dates are parsed from dialogArgs, which BookingExtendedViewModel holds. Non-ISO dates still throw before any state changes, and all values still land in a single runAction call, so nobody sees a partial state.

In place of the numbered lambda I'm adding a named update that sets startDay, endDay, currentDay and maxDay. maxDay comes from a shared lastDay helper: it uses dialogArgs.rentalMaxExtensionDate when the dialog was opened with one, and otherwise today plus rentalCalendarMaxDays. LoadMonthsJob uses the same helper, so the month range and maxDay agree. Tests should cover three things: settings arriving null and then real, maxDay with and without an extension date, and no state change when a date is malformed.